When a Facebook request dialog or feed/share dialog fails with an error that has no message, the native side gets a failure reply with a null or empty message. Failures should always carry a meaningful message, so callers can log and show something useful.

In both the requests dialog and the feed dialog completion handlers, the error branch reads error.getMessage() into errorMessage and checks it for null or empty. But the if statement ends in a stray semicolon, so the check does nothing. The reply then passes error.getMessage() straight to DoSendRequestReply or DoSendShareReply, not the local variable. So an error with no message still reaches the JNI bridge as null or "". That is probably why failures show up without any explanation on the native side.

The fix is to drop the stray semicolon and give the if a real body. When the message is missing, it should assign a fallback that names the dialog: "WebDialog.RequestsDialog exception" or "WebDialog.FeedDialog exception". The reply should then pass errorMessage. Cancellation keeps sending false with an empty string. A test should check that an error whose message is null and one whose message is empty each yield the right fallback text, and that a non-empty message passes through unchanged.